The recharge discount package screen no longer lines up with its layout and with the PayPal goods list. The layout's view ids for the immersion bar and the Google and PayPal goods lists are being renamed. The PayPal goods adapter is being reworked to expose the same API as the Google goods adapter. The pay-type and commodity entities are moving to plain Kotlin properties. This activity still uses the old view names and the old setter-style calls, so it stops compiling. It needs to build against the updated pieces and behave exactly as before.

Right now the activity reaches its views through binding2 with the names viewImmersion, rvGoogle and rvPaypal. It wires the two goods lists with a LinearLayoutManager, a SpacingItemDecoration of 10dp with edges excluded, and their adapters. The two adapters are handled differently. goodsAdapter takes its click handler through an assignable itemClickListener property and receives data through setList. paypalGoodsAdapter takes its handler through setItemClickListener and receives data through setData. Selection state is also written two ways. Some spots use payTypeEntity.isCheck = false or commodityInfo.isSelect = false. Others call setCheck(true), setSelect(true), or read isSelect() as a function inside firstOrNull.

The cause is renaming and unification elsewhere, not a logic fault here. The view ids in the layout probably now read immersionView, googleList and paypalList, so the generated binding fields change with them. The PayPal adapter is probably being brought onto the same base or shape as the Google one. It would then expose itemClickListener as a property and setList for data. Once the entities expose isCheck and isSelect as ordinary Kotlin var properties, the Java-style accessors setCheck, setSelect and isSelect() likely disappear or stop resolving. Each of those call sites breaks the build.

I'll follow the code's own lead. I'll switch every remaining accessor call to property assignment or property read, since the reset loops already write isCheck and isSelect that way. I'll also treat paypalGoodsAdapter exactly like goodsAdapter, assigning itemClickListener and calling setList. I could keep thin setter shims on the entities and the PayPal adapter so this file stays untouched. That would leave two ways to do the same thing and keep the inconsistency that caused the mismatch. Since this activity is the caller, updating it directly is cleaner. The binding renames have no alternative: the field names come from the layout ids.

Behaviour has to stay identical, so I'll check the paths where the lists swap. In the pay-type click handler and in showGoodsList, payType 0 shows the Google list and hides the PayPal one, and payType 1 does the reverse. In both, the pay button text comes from the first selected item of the visible adapter. The renamed fields must land on the right side of each show/hide pair, or the wrong list would appear. The default pay type is marked checked before the callback that ends in showGoodsList reads it. The switch to first?.isCheck = true keeps that null-safe, so a missing default still does nothing. In the two item-selected handlers, every item is cleared before the tapped one is marked. The adapter is then notified, so exactly one item stays selected.

Outside this file, the layout XML has to carry the new ids. The PayPal adapter has to offer itemClickListener and setList with the same semantics as the Google adapter, and the entities need isCheck and isSelect as mutable properties. Those are probably in the same change set, but I still need to confirm each one. I also need to check any other screen that used paypalGoodsAdapter's old methods or the old entity setters.

A test should confirm the following. Switching pay type toggles the visibility of the two goods lists correctly. The button text shows the selected item's symbol and price from whichever list is visible. Tapping a PayPal item selects only that item and fires the selection callback through the new listener. Loading goods fills both adapters through setList. A compile of the module is the first gate.